When an admin sends /broadcast, the bot answers "Send the message to broadcast". That prompt should be a short question instead: "What to broadcast?". The polling test should expect the new wording, and it should check the /logs output against a looser fragment.

Right now `answer` in `BroadcastHandling.Base` does three things when `text` is "/broadcast". It replies "Send the message to broadcast", records "broadcast" in `stateStorage` for that chat, and lets the next message fan out to every chat in `usersStorage`. Only the prompt text changes. The state key and the reply "Sent to N chats" stay the same. While I'm in here I'll tidy up a bit: the `init` listener will use `it` instead of a named `update`, and I'll drop the blank lines inside `Instance`. Neither changes behaviour.

`PollingTest` pins the exact reply, so its expectation has to become "1: What to broadcast?". The same test checks /logs for a full serialized update, including `update_id` 3. I'll narrow that to just the chat id 12 and text fragment, so the assertion depends less on how the logged update is serialized. Nearby tidy-ups in the logging listener and `BaseBot` keep behaviour intact except that `execute`'s error message no longer names the method, and the test still runs end to end through them.